The activity classes for the settings, size-and-color, main and credits screens bind their views through a helper whose names are opaque: c_2 with a public static field b, marker interfaces f.a.a.b.a and f.a.a.b.b_2, and single-letter methods such as a(int) and a(vf). Nobody reading these screens can tell what the static field means or which a is which. I want them to use the named view-binding API they correspond to, with the same behavior in every screen. Views are still bound on every setContentView, and the current-notifier handoff around super.onCreate still happens.

Today each generated activity holds its own c_2 instance, named injector in the settings screens and binder in the main and credits screens. In onCreate it saves the static c_2.b, assigns its own instance there, and builds the delegate. It then registers itself with the static c_2.a(this), calls super.onCreate, and writes the saved value back into c_2.b. Only after that does it call setContentView. Each setContentView overload calls injector.a(this) or binder.a(this). That calls the activity's a(vf) callback, which looks up every widget through vf.a(id). Lookup and callback share one name and differ only in parameter type, and the field b is touched directly from outside.

These are exactly the roles of the androidannotations view API. c_2 is OnViewChangedNotifier. f.a.a.b.a is HasViews, whose lookup is internalFindViewById. f.a.a.b.b_2 is OnViewChangedListener, whose callback is onViewChanged. The static c_2.a is registerOnViewChangedListener, and instance a(this) is notifyViewChanged. So I switch the imports, the implements clause, the field type and every call site to those names. I am not writing a new helper.

The one place that needs thought is the save-swap-restore. The library does not expose the static field. It offers replaceNotifier, which installs a notifier and returns the previous one. The two manual statements become one call whose return value goes into oldInj or previous. The restore after super.onCreate becomes replaceNotifier(oldInj), discarding what it returns. The order has to stay as it is now. The swap comes before the delegate is constructed and before the listener registers, so registration lands on this activity's own notifier. The restore comes after super.onCreate and before setContentView. I keep the existing comments and only adjust the one that mentions c_2.b, so it speaks of the current notifier.

The bodies of onViewChanged stay as they are apart from the lookup name. The casts are identical. The null checks around the settings buttons, the click listeners and the preview-clock formatting in the size-and-color screen are unchanged. internalFindViewById keeps its unchecked generic cast where it has one. The main screen's version returns findViewById directly. Every setContentView overload keeps its current delegate or super call and now calls notifyViewChanged(this). I must not miss the single-View overload, which sits at the end of the settings class but before onViewChanged in the main screen.

This has to cover all four activities and any other generated activity still on c_2. I also need a check that no other code, such as a base activity, still uses c_2, f.a.a.b.a or f.a.a.b.b_2 before those can go. The build must resolve org.androidannotations.api.view. If that dependency is not already declared, it needs adding, and I should confirm its version has replaceNotifier with this return contract.

A test should check that after onCreate each screen's view fields are non-null and refer to views from its layout. It should also call setContentView again and confirm the fields rebind to the new views. A third check: after onCreate returns, the current notifier is whatever it was before, so the activity's own notifier does not stay installed. A smoke test that opens the settings screen and taps the size, alarm and credits buttons would catch a listener that never got wired.